The activity subclasses build their preference helpers from the underscore-suffixed classes AppPrefs_ and RegistrationPrefs_. The prefs classes are now used under their plain names, AppPrefs and RegistrationPrefs. Every activity that creates these helpers should use the plain classes so the app compiles and keeps working.

FlightScheduleActivity_ imports AppPrefs_ and RegistrationPrefs_ from kudo.mobile.app.prefs. In onCreate, between the notifier swap and the listener registration, it assigns new instances of them to storage and cartRefresher. The same pattern repeats across many sibling activities: TrainActivity_, ChangeDateActivity_, CustomerListActivity_ and others, some with imports and some with fully qualified names. The prefs are now referenced by their plain names, so every construction site has to switch. I swap the imports and the two constructor calls to AppPrefs and RegistrationPrefs and keep each statement where it is. That ordering matters because the comments say these fields must be set before super.onCreate.

I am not adding an alias or wrapper. A direct rename keeps every screen consistent. I still need to check that the plain classes take a Context constructor and match the declared types of storage and cartRefresher. Any remaining references to the underscore names elsewhere in the project also need a grep. A build plus launching a screen that reads storage would confirm it.